Two problems in the notification subscription form. After I delete a subscription and then press subscribe again on the same screen, the form still treats the action as updating the subscription I just deleted instead of creating a new one. Also, if the screen is recreated (for example on rotation) while the progress dialog is up, the dialog can stay stuck on screen. Both should behave correctly.

In onViewCreated, progressDialog is always set to a brand-new ProgressDialogFragment. When the view is recreated while a progress dialog is showing, the fragment manager restores the old dialog, but the field points at a fresh instance that was never shown. Calling dismissProgressDialog() then acts on the wrong object and the restored dialog stays up. I'll fetch the existing one with findFragmentByTag("progress dialog") instead. That lookup returns null when nothing is showing, so I still need to check that the show and dismiss paths create the dialog lazily and handle null. The tag must also match the one used when the dialog is shown, which still needs a look.

In handleDeleteDialog, the DELETE_SUBSCRIPTION_SUCCESSFUL_DIALOG case switches the button text back to subscribe and hides the unsubscribe button. It leaves isNewSubscription alone, and the doc comment says so. A later save therefore probably goes down the update path for a subscription that no longer exists. I'll set isNewSubscription to true in that case and update the comment. Tests should cover two things: a delete followed by a save takes the create path, and a recreated view with a visible progress dialog gets that dialog dismissed when the request finishes.